This agreement screen is also opened for links that point to other sites, and every time it loads a page it attaches the user's whole app session cookie set to that page's address, whatever site it is. Cookies should only be handed to the app's own sites and a small set of trusted partner sites. That way an outside page never receives the user's login session.

Right now the cookie setup takes the map from BaseApi.getCookies() and calls cookieManager.setCookie(url, key=value) for every entry, whatever url is. It then syncs: the branch at SDK 21 and above, or CookieSyncManager.sync() on older versions. Because any link can land here, the session travels with foreign pages too. I'll keep the loop and the sync as they are, but first parse the host with Uri.parse(url).getHost(). I'll only run the loop when the url and host are non-null and the host is on an allowlist. The check lives in a small helper, isCookieHost. The allowlist is built from UrlConfig's DOMAIN_URL and PC_DOMAIN_URL plus the fixed partner domains. Comparing whole hosts against one hard-coded list would miss subdomains. A plain endsWith on the bare domain would accept lookalike hosts that merely end with the same letters. So I'll store each entry with a leading dot, accept an exact match on the entry without the dot, or a suffix match on the dotted form. I'll lowercase the host first.

Edge cases: a null url, or a url with no host, simply gets no cookies. Someone still needs to check what UrlConfig.getConfig returns for those two keys. If it can be null or include a scheme, the match silently fails and our own pages lose their session. Tests should pin that our domain and its subdomains get cookies, and that a mixed-case host still gets them. A foreign host and a lookalike suffix host should get none, and a null url should not crash.